The code is full of casts that the compiler already treats as redundant. One example is wrapping each entry from getAppMessages() in an explicit (AppMessage) cast. These produce warnings and clutter the code. They should be removed across the codebase, with no change in behaviour, so the code is easier to read and the warnings go away.

In FormProgressRules, two loops walk the validation response's app messages. One reads the field of each message, and the other collects getSeverity() into severityArray for messages whose field is "inspectionTab". Each access casts getAppMessages().get(i) to AppMessage. getAppMessages() probably already returns a list typed to AppMessage, so the cast does nothing. It only adds noise and a redundant-cast warning. I drop the cast and keep the surrounding parentheses. Then the chained getField() and getSeverity() calls read the same way and the logic is untouched.

The same cleanup belongs elsewhere: the AppMessage casts in the fragments that show DEVICE_BLOCKED dialogs, the (int) on mFocusedIndex, the adapter and FormCheckBox casts, the MainActivity cast, and the FormWidget casts from _map. Each removal only compiles if the declared return type already matches, and that is the check. There is no behaviour to test beyond the build passing and the existing flows, such as the severity collection and the dialogs, working as before.